When exporting a case analysis to a table file fails while the worksheets are written, the export is not reported as failed: the user gets a separate dialog from deep inside the export, or nothing at all in console runs. The failure should surface as one save-error report, and the command should count as having no effect.

Today CmdExportCA catches any exception from createWorkSheets, logs it, and shows its own error dialog only when a document exists. Because it swallows the exception, the export action in CmdExportCAToTableFile returns normally and looks successful. Its existing path (isResultOK false plus a stored exception leading to the DLG_MSG_FILE_SAVE_ERROR dialog) never fires for these failures. I am changing CmdExportCA to log and rethrow the failure as an IllegalStateException that wraps the original. In this class I widen the IOException catch to IOException | IllegalStateException, so the failure is stored in _e, false is returned, and the one existing dialog reports it.

That early return after the error dialog also needs withoutEffect = true. Otherwise the command probably counts as having done something even though nothing was saved. A test should force createWorkSheets to throw and check three things: the action reports failure, getException() keeps the original message, and withoutEffect is set. Other callers of CmdExportCA, especially console ones, still need a look, since they now get an exception where before they only got a log entry.